The vehicle screens show several wrong or unsafe things. The running duration on a vehicle row does not match when the ignition actually came on. A driver photo picked in vehicle details is decoded at full size, which wastes memory and can crash on large camera images. A tap on the trip button of another vehicle while a trip update is still running can leave a progress dialog stuck on screen. An ended trip's details do not show how long it ran. Each should behave correctly, and the tests should pin that down.

Today the vehicle list test expects a car whose ignition came on 90 minutes ago to read "Running 2hr, 0min, 43km/h". That expectation is probably wrong, either because the duration is worked out from the wrong timestamp or because the fixture and the expected text disagree. I want the test to say what a user would check by eye, "Running 1hr, 30min, 43km/h", with a comment noting the 90 minutes. The list code and fixture still need a look to see which one is at fault. The map tab's idle text gets the same treatment: ignition off 45 minutes ago should read "Idle 45 mins" exactly, not just start with "Idle 3hr".

Driver photos are the clearest fault. VehicleDetails decodes the picked file twice: once directly with BitmapFactory.decodeFile, at full size, and again in setDriverImagePic. The second decode also ignores the view, because it reads getWidth and getHeight, throws the results away, and uses a scaleFactor of 0, which decodes at full size. I will drop the direct decodes and compute the sample size as the smaller of photoW / targetW and photoH / targetH. The view may not be laid out yet when the screen opens, so its size is 0. Dividing by that would fail, so I fall back to the screen's display metrics. A photo smaller than the target gives a factor below 1, which still means full size, and that is right for small images. The profile image on the account screen gets the same check. A test can pick an image and assert that the bitmap in the ImageView is under 1000 pixels wide.

The trip button has a guard: when store.setTripApiRunningStatus(true) is set, a tap should send nothing. The risk is that a progress dialog is shown before the guard returns and is never dismissed. I will test it by setting the running flag, opening details for a second vehicle, derived from CAR by replacing "801" with "802", tapping the trip button, and waiting until ShadowDialog.getLatestDialog() is no longer showing. The activity code behind that button still needs checking so the dialog is either never shown or is dismissed on that path.

An ended trip should show its length. I will add a test that edits the server data so the car's last trip starts 7200 seconds ago and ends 3600 seconds ago, forces a refresh by resetting the last API hit time and freshening validPacketTimeStamp, and waits until tripEndTime is stored. It then opens TripDetails for that IMEI and expects totalTripHours to read "01 Hours 00 Minutes". If the screen uses the wrong field or unit, the text will be off.

Since two tests now trigger the swipe refresh, I will move the reflection lookup of the SwipeRefreshLayout's mListener into a small pull helper rather than copy it. The existing refresh test then calls it twice and still expects the swipe refresh count to be 2.

The edge cases I care about are the layout-less image view, photos smaller than the view, the running flag already set when the tap lands, and a trip whose end time is set but whose start came from the server as an offset. The tests should pin exact strings and the bitmap bound rather than loose prefixes, so that a regression in any of these shows up clearly.